When a logged-in family member has no avatar set, the settings screen fails to display properly. The code reads the avatar path and splits it without checking for a missing value. Such a member should still see their name alongside the default photo. Avatars are optional, so this case is common.

In SettingFragment, when a family member is loaded, the code takes family.getAvatar() and calls split("/") on it to derive the cache key, which is the text after the last "/". A member inserted with only a familyId and a name has a null avatar, so that split throws. Probably the rest of the setup, the name and the photo, never runs. The smallest fix is to wrap the value with String.valueOf, which turns null into the literal "null". That string has no "/", so it is used whole as the cache key. I still need to check that the lookup for that key misses and the view falls back to default_photo rather than showing something odd. An explicit null check would read more clearly, but it would mean restructuring the surrounding block, and this fix keeps the existing key logic unchanged.

The test inserts a FamilyMember with familyId 7 and name "Mei" through FamilyIfcImpl, sets the login flag, and opens the fragment. It then asserts that the name view reads "Mei" and that the avatar drawable was created from R.drawable.default_photo, which it checks through shadowOf(...).getCreatedFromResId(). That pins down both that nothing crashes and that the right fallback image is shown.